Java and Kotlin callers that subscribe to a Single currently call RxJava's subscribe directly, which takes the success callback first. That order does not match the error-first convention used by the other callback helpers in the project. Callers need a Single subscription that takes the error handler first, returns a Disposable they can manage, and behaves the same as subscribe does today.

This Rx extensions file has onMainThread for Observable and withLogging for Single, but nothing that subscribes with callbacks. The new RxUtils object's subscribeWith takes onError before onNext for an Observable. The view-model and fragment bases are also gaining helpers that Java calls as addOnCleared, addOnDestroy and addOnDestroyView. So I want a matching Single-side extension, subscribeWithCallbacks, with the error handler first. It only swaps the two arguments and passes them to subscribe(onSuccess, onError). It adds no threading or logging, so callers can still chain withLogging or a scheduler before it.

The returned Disposable should be handed to those dispose helpers, so it must be returned unchanged. Swapped arguments are the main risk, because both lambdas could compile against the wrong slot at a call site. A test should emit a success and check that only onSuccess fires. It should emit an error and check that only onError fires. It should also check that disposing the returned Disposable stops delivery.